The dynamic repository says it returns typed results, such as a result of the applicant, of the config or of the strings, but it cannot back that up. Its data keepers store untyped results, so the repository casts them to the typed form with an unchecked cast and a suppressed warning. A wrong value would then fail far from its source, wherever a caller first uses it. I want the result type to stop claiming a type it cannot guarantee. Each caller should state which type it expects, at the point where it reads the value.

Right now `DynamicRepositoryImpl` holds three `FaceDetector` keepers, for the applicant, the config and the strings. Each keeper stores a `DataResult<Any>`. `getApplicant`, `getConfig` and `getStrings` hand these back cast to `DataResult<Applicant>`, `DataResult<AppConfig>` and `DataResult<StringResources>`. The whole class carries `@Suppress("UNCHECKED_CAST")` so that this compiles. The generic parameter adds no checking at all. It only pushes a possible cast failure from the repository out to whoever first touches the value.

I could make `FaceDetector` generic and give each keeper its own type. That would mean threading a type through the `load` helper, the state flow and the empty state, and the keeper does not care what it holds. I am going the other way: `DataResult` loses its type parameter. `FaceDetector`, `load` and the `DynamicRepository` interface all return a plain `DataResult`. The suppression and the two model imports leave the repository. To keep the expected type visible, the interface docs name the model in brackets. The empty state can no longer be the old `EmptyResult`, probably because it was typed for the generic form. `FaceDetector` starts, and `clear()` resets, with an instance of `RationalePermissionItem`. I need to check that name, since it is unclear what it refers to.

Every caller now casts where it reads the value. `InstructionsResolver`, `BaseViewModel.getStrings` and `loadData`, and `NavigationViewModel.present` use nullable casts like `as AppConfig?`. With those, an empty or error result still reads as null and the existing null handling keeps working. `DocumentFormInteractor` uses `getOrThrow() as AppConfig`. There an error throws before the cast, and the surrounding `runCatching` catches it. The `DataResult`, `SuccessResult` and `ErrorResult` definitions themselves also need to change, and I should look for any other callers of the three methods.

For tests, I want to pin down three cases for each keeper. A success value comes back and casts cleanly to its model. An empty keeper, read through `getApplicant(allowEmpty = true)`, gives null under the nullable casts. An error makes `getOrThrow` throw. I also want a test that, after `clear()`, `resultOrNull()` is null again, so that `getAsResult` refreshes instead of returning the empty state.